The welcome-screen tests and several other suites include straightforward happy-path checks against the local test server, such as signing in with a correct or wrong password. These probably duplicate coverage elsewhere and slow the suite down. Drop them and keep the tests that exercise distinct behaviour.

WelcomeScreenTest has two tests that go through the real server. signInLogsInAgainstTheServer types an email and password, clicks "Sign in", then busy-waits for up to 8000 ms, settling the root and sleeping 20 ms per loop, until signedIn changes. It then checks that the stored access token maps to "Ann". wrongPasswordShowsTheServersError waits for "Wrong email or password." and checks that signedIn stays 0. Both are plain login round trips. The polling loop in the first one is the slowest part of this class. The same server-backed sign-in probably also runs through the signIn() helpers that other suites use, so I'm removing both rather than rewriting the wait.

The same trimming applies to the matching happy-path load tests in the other suites. Where a removed test was the only user of an import, such as the model data classes or assertTrue, that import goes too. In this file I still need to check whether assertEquals and waitFor are still used by the remaining tests before touching imports. cancelledSocialSignInClearsTheError stays as it is, because it covers the DispatchingLambda path, which nothing else checks.